The map-list item type is passed around as bare integers. ItemMapaListService picks the Parse class with 1, 2, 3 and 4, the menu builds its entries with the same literals, and other spots match "fragment_type", "lat", "long", "key_locais", zoom 16 and result codes by hand. Nothing but comments ties these values together, so a renumbered type or a renamed key would break quietly. Each of these values should have one shared, named definition that all code refers to, and behaviour should stay the same.

Right now buscarItensMapaList compares tipoItem against 1 and 4. Alerta gets the 10 km whereWithinKilometers filter plus ativo == true, and Sirene is ordered by status descending. The switch that picks the Parse class maps 1 to Alerta, 2 to Pluviometro, 3 to Abrigo and 4 to Sirene. MenuFragment hands out those same numbers when it builds its entries, and MapaTabView tests for 1 before showing the new-alert button. The only link between these places is comments. The cause is plain duplication of magic numbers.

MapListFragment already owns the fragment-type concept, so I want the FRAGMENT_ALERTAS, FRAGMENT_PLUVIOMETROS, FRAGMENT_ABRIGOS_PUBLICOS and FRAGMENT_SIRENES constants on it, and the service references them. An enum would be tidier, but the value travels through a Bundle int and MenuDTO's int type, so it would need conversions. Int constants also work as switch case labels, provided they are compile-time finals. The constants should keep the old values so behaviour does not change, and they must stay unique, because validaAtualizarFragment relies on that. Entries without a type still get MenuDTO's default, which is probably zero, so no FRAGMENT_ constant should take that value.

Alongside this, the other hand-matched values move to named constants too: MapListFragment.FRAGMENT_TYPE for the bundle key, NovoAlertaActivity.LAT and LONG, NovoLocalActivity.KEY_LOCAIS and RESULT_FROM_MY_LOCATION, MapaTabView.ZOOM_PADRAO, and Activity.RESULT_OK in place of LocalFragment's private copy. A test should check that each type still resolves to the same Parse class name, and that only Alertas gets the geo and ativo constraints.